The search-results screen for users, and several sibling screens, call the lifecycle and utility libraries through unclear short names such as `e0.a(this).a(...)`, `l_2.a().b(...)`, `a_2.b(intent)` and an observer type `u` with a method `a`. Nobody can tell what these calls do without digging, and they do not match the libraries' public API, which makes the code hard to review and fragile to build against. I want these screens to call the libraries by their documented names, with behaviour unchanged: the same keyboard hiding, search-history saving, chat navigation and result/loading observation.

Today `initView` hides the keyboard through `KeyboardUtils.a` and builds the adapter. An item click packs the `ChatInfo` into a bundle and starts the chat screen through `a_2.b(intent)`. The search method reads `SEARCH_HISTORY` through `l_2.a().a`, copies it into a `TreeSet`, adds the keyword and the city, and writes it back through `l_2.a().b`. It obtains `UserSearchViewModel` through `e0.a(this).a(...)` and subscribes to `getSearchResult()` and `loading` through `.a(this, ...)`, using an anonymous `u<UserSearchResponse>` whose callback is also called `a`. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing about its purpose.

I map each call to the library's real entry point:
- `KeyboardUtils.hideSoftInput` for the keyboard.
- `ActivityUtils.startActivity(intent)` for navigation.
- `SPUtils.getInstance().getStringSet` and `put` for the history.
- `ViewModelProviders.of(this).get` for the view model.
- `observe` with an `androidx.lifecycle.Observer` for the live data.

The anonymous observer has to override `onChanged`. If I only rename the type, the old method name no longer overrides anything and the class fails to compile. The `loading` subscription stays a lambda and only needs `observe`.

I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. However, the company search screen already calls `ViewModelProviders.of(this).get`, so I keep these screens consistent and leave any deprecation cleanup for later.

The aim is purely behavioural equivalence, so I change nothing about the history handling. The `TreeSet` still sorts entries and drops duplicates. What `getStringSet` returns when the key has never been written still needs a look, because a `null` there would make the `TreeSet` constructor throw. The same calls appear in `SearchResultFragment`, `CompanySearchResultFragment`, `SplashFragment` and `GuideFragment`, so they all need to move together, or the project ends up with a mix of naming styles. In `SearchResultFragment` the adapter also moves to `BindingAdapter` with `submitList`. The splash screen's user-observation call needs checking against the DAO's actual method name, and its status-bar and finish calls need the same treatment.

A test should pin down several things:
- After a search, the stored `SEARCH_HISTORY` contains the keyword and the city, sorted and without duplicates.
- Each response from `getSearchResult()` replaces the list instead of appending to it.
- The loading flag follows the view model's `loading`.
- Clicking a result starts the chat activity with the `chatInfo` extra.